When the profile switcher is open on the home screen, after a long press on the Customise switch button, pressing Back on the remote does not close it. On a TV, Back is the natural way to leave an overlay. The wanted behaviour is that Back closes the switcher the same way "Stay here" does, without changing the profile that is on screen.

In HomeScreenContent, when state.expanded is true, the switcher is drawn and a close producer is built. That producer is a DispatchTask bound to the model's closeSwitcher(). Today nothing routes a Back key to it, so the list stays open until the user picks a profile or chooses "Stay here". The fix is to attach a key handler on the switcher's node. The handler passes each event to BackKeys.onBack with that same close action, so Back and "Stay here" share one path. A separate dismissal path would be the alternative, but it could drift from what "Stay here" does. I am making the same kind of Back-handling change for the card menu's Rename page alongside this.

The Robolectric test in SwitchProfileTest should start MainActivity and wait for the app work to finish. It then long-presses "Customise" and waits for "On screen now" to appear. Next it sends KEYCODE_BACK to the "On screen now" text, which is a focused element inside the switcher. Finally it waits for "On screen now" to disappear and asserts that it is gone, which shows that Back reached the handler and the list closed. The file's header comment also needs a note that Back closes the list.